The application class has two confusingly named members. The app-open ad manager field carries a stray trailing "Z", and the private method that attaches the interstitial's full-screen callback is named as if it were the dismissal handler. Both names should say what the members actually are, so the ad code is easier to read and maintain.

In AppController, the public field appOpenManagerZ holds the AppOpenManager created in onCreate. The "Z" suffix has no clear meaning. When the interstitial loads, onAdLoaded stores the ad in mInterstitialAd and then calls a private method named onAdDismissed. That method does not respond to a dismissal. It installs a FullScreenContentCallback on mInterstitialAd, and the real dismissal handling is onAdDismissedFullScreenContent inside that callback. The outer name reads like a lifecycle hook and invites misuse. I'm renaming the field to appOpenManager and the method to setInterstitialCallback, which describes what it does. Behavior stays identical: the same objects are created and the callback is attached at the same point.

The field is public, so every outside reference has to follow. AppOpenManagerTest reads it from the application and AppControllerTest asserts it is non-null, and both need updating. Other code may use the old name too, probably in the activities, and I still need to search for that. The method is private, so only its call site in onAdLoaded changes. The existing tests already cover the important points: the manager exists after start and the interstitial preloads.